The list fragments page through results using a request-params field called imageMode. The name says nothing about paging, so every class has to explain in comments that it is really the page number, and readers are easily misled. Give the paging counter a name that says it is the page number. Reload, append, last-page and error-rollback behaviour must stay exactly as it is now.

In MyRequstListFragment, reload sets requestParams.imageMode to 1. handleListData replaces listData when listData is null or the page is 1, and appends otherwise. The next-page check shows the last-page toast when total is below imageMode * 20 + 1. If not, it increments imageMode before calling initListView so the reply appends. The field works fine; only its name is wrong. The class comment even has to say that imageMode "is used here as the page number". I want the base params to carry the meaning in the name itself, so the field becomes pageNumber. Layering a getter or alias on top of imageMode would leave two names for one value.

The rename is mechanical but wide. Every fragment that pages with this field has to switch together: RequstListFragment, CourserListFragment, NearbyFragment, CourserUserListFragment, InstitutionMoreEventListFragment and the rest. So do the handlers that step the page back on error codes 997/999 without going below 1. The params classes need the renamed field, and I probably still need to check for any other reads of imageMode. I also update the comments that mention it. A test should pin that reload resets to page 1 and that page 1 replaces the list while later pages append. It should also pin the boundary: a total of 40 on page 2 stops, and 41 advances to page 3.